TextFieldState declares its observable fields (layoutResult, showHandles, showCursor, selectionState, focused, showMagnifier, dragOffset) with a project-local SnapshotState type, and types onTextChange as DepartmentClickHandler. That is a misleading name for a generic one-argument callback. The rest of the codebase is moving to the standard Compose runtime and Kotlin function types. These fields should use those same types so that state and callbacks can pass between this class and the surrounding code without mismatches.

TextFieldState holds the editable text field's state. It has a set of snapshot-backed fields for layout result, handle and cursor visibility, selection, focus, magnifier and drag offset. These are declared as app.state.SnapshotState. The text-change callback, onTextChange, is declared as app.functions.DepartmentClickHandler, which is an unclear name for what is just a one-argument function. Related classes in the project are switching their state holders to androidx.compose.runtime.MutableState and their lambdas to kotlin.jvm.functions.Function1, with Kotlin's Lambda as the base class. Examples are ValueChangeHandler in this package and TextChangeHandler. If TextFieldState keeps the old types, it no longer fits what its collaborators produce and consume. So I retype the seven state fields to MutableState and onTextChange to Function1, and swap the imports to match.

This is a type-only change. The field names, their final-ness and the other members stay the same. Whatever constructs these fields and calls onTextChange still needs a look. It probably creates the states with a mutableStateOf-style factory and calls invoke on the callback, and both of those have to produce or accept the new types. The no-op default for onTextChange described in the class comment must implement Function1 now. I need to check that EmptyCallbacks or whatever supplies that default has been moved over too. A good test builds a TextFieldState, confirms each state field reads and writes values through MutableState, and confirms the default onTextChange can be invoked as a Function1 without doing anything.